The house-listing edit screens (Anjuke and Fang, sale and rent) read the formatted display text from the resource detail entities, such as rent price, area, room number, layout and floor. Those entities now expose this text in a different form, and the screens no longer build against them. The screens need to work again and show exactly the same text as before, including the room number refresh after a room is picked.

In this rent edit activity, setInfo fills itvRentPrice, itvArea, itvRoomNumber, itvLayout and itvFloor by reading detailEntity.rentPriceText, areaText, roomNumberText, layoutText and floorText as properties. The room-picker callback also reads it.roomNumberText after it updates unit, room_id and room_no. The detail entities probably now declare these as ordinary Kotlin functions named getRentPriceText() and similar. Kotlin does not turn those into readable properties, so the property-style reads no longer resolve. I will call the functions directly. I could add val properties with custom getters to the entities and leave every caller alone, but that would probably clash with the existing get* functions on the JVM. The other edit activities and presenters need the same change. So do the spots that used set_checked/set_fapai, which become plain assignments to is_checked and is_fapai, and the image lists, which need a MutableList cast for ImageAdapter.

A function call computes the text fresh on each call. So after a room is picked, the room number still reflects the new unit and room_no, which is the case to watch. A test should check that each field shows the same string as before for a sample entity, that the rent type stays "只支持整租" with its arrow hidden, and that picking a room updates itvRoomNumber.